LogInfo crashes with Resources.NotFoundException while it gathers app details whenever the app label is a literal string instead of a string resource, and so it never reaches the version. It should record the display name either way. Separately, the lazily built shared instance should be published reliably across threads.

Right now the initialization reads context.getApplicationInfo().labelRes and passes it straight to getResources().getString. When the manifest label is a literal, labelRes is 0, getString throws, and the code never gets to the version lookup that follows. I'll check for 0 and, in that case, load the label through ApplicationInfo.loadLabel with the PackageManager. I'm keeping getString for a real resource ID. loadLabel handles both forms, so switching to it alone would also work, but keeping the branch leaves the resource path exactly as it behaves today. The comment needs rewording, because it currently describes the crash as a requirement.

I'm also marking sInstance volatile, since getInstance builds it lazily and other threads need to see a fully constructed object. I'd still look at getInstance itself to check whether its locking needs work. A test should run with labelRes equal to 0 and a literal label, and confirm that displayName matches the literal and the version still gets filled in. A second test should confirm that a resource label still resolves through getString.